The book-selection adapter listener types its callback with unclear aliases, sp.l_2 and gp.m_2, which stand for a one-argument function returning unit. It should use the standard Kotlin function and Unit types, matching the other callbacks across the app. This keeps callers readable and source-compatible with Kotlin lambdas.

BookSelectionAdapterListener keeps a public callback field typed as sp.l_2<Book, gp.m_2>. Its constructor takes sp.l_2<? super Book, gp.m_2> and casts it down to the invariant field type. onBookClicked null-checks the book with tp.i_2.f, copies the field to a raw local and invokes it. Those names say nothing about what they are. Other callbacks in the app are moving to kotlin.jvm.functions.Function1 and kotlin.Unit, and a BookOpener method other than openBookWithDetails now takes onOpen as a Function1. A listener left on the old types would need its callers to bridge two function interfaces.

I swap each type for its Kotlin counterpart and leave the behaviour alone: I keep the contravariant constructor parameter, the unchecked cast to Function1<Book, Unit>, the raw local and the tp.i_2.f check as they are. Anything that builds this listener has to pass a Function1 now, so construction sites still need checking. A test should click a book and assert the callback receives that same Book exactly once.